Several fragments that navigate through MiscUtils.navigateFragment cast the result of getActivity() to FragmentActivity, for example in the dynamic form list, the route/outlet screen and the expenses screen. The cast appears to be redundant and only adds noise and IDE warnings, and each file carries an import that exists only for it. I want these call sites cleaned up so they pass the host activity directly. Navigation must behave exactly as it does today, including failing immediately when a click reaches a fragment that is no longer attached.

Every navigation call in DynamicFormListFragment wraps getActivity() in Objects.requireNonNull and then casts the result to FragmentActivity before passing it to MiscUtils.navigateFragment. That covers the Temp14 list click, the DynamicFormFragment branch, and both routeOutletType branches that open DynamicFormRouteOutletsFragment. On an androidx Fragment, getActivity() already returns FragmentActivity, and requireNonNull is generic and returns the same type it receives. So the cast is probably a no-op left over from older code. The FragmentActivity import is used only by these casts. DynamicFormRouteOutletsFragment and ExpensesFragment follow the same pattern and need the same cleanup.

I will remove the casts and the now-unused imports, and keep requireNonNull. The obvious alternative is requireActivity(). I am not using it because it throws IllegalStateException instead of NullPointerException, and the comment here explicitly describes the requireNonNull behaviour for a detached fragment. A pure cleanup should not change what a failure looks like. With the cast gone, the call is shorter and still fails fast in the same way.

Two things need a look before this is safe. DynamicFormListFragment extends BaseFragment, so I have to confirm that BaseFragment derives from androidx.fragment.app.Fragment and not from the framework Fragment. If it derived from the framework class, getActivity() would return a plain Activity and dropping the cast would stop the code compiling. I also need to confirm that the parameter type of navigateFragment still accepts the uncast value. No runtime behaviour changes, so the main check is a clean build. A test could still pin down that the Temp14 click and each routeOutletType branch still navigate to the expected TAG with the same bundle.